The generated-style binding classes, ActivityHomeTwoBinding among them, implement an interface and call a view-lookup helper from the `j1` package whose names (`c_2`, `d_2.a`) say nothing about what they do. These bindings should instead rest on the standard AndroidX view-binding contract and its child-view lookup. Then any code or tooling that expects an ordinary view binding can accept them, and readers can see what each lookup does. Each binding must still find the same views in the same order and fail the same way when one is missing.

ActivityHomeTwoBinding implements `c_2` and keeps a final `RelativeLayout rootView`. Its static bind step walks ten ids in a fixed order inside a labelled `missingId` block: circle, headerList, iconsGroup, imgMenu, rvHome, rvPayServicesList, rvReport, slideCon, toolbarCon and viewPager. It fetches each view with `d_2.a(rootView, id)` and breaks out on the first null, so only the first absent id is reported. The logic is fine. What is wrong is what it depends on. `c_2` and `d_2` have unclear names, and nothing outside the `j1` package can treat these classes as ordinary view bindings. WalletSectionBinding, OtpPasswordResetBinding and RechargeNumberFirstBinding carry the same dependency, and probably further binding classes do too.

I want each class to implement the AndroidX `ViewBinding` interface and to do its lookups through `ViewBindings.findChildViewById`. I could rename the `j1` types or wrap them, but that keeps a private copy of something the library already provides, and callers would still not get the standard type. Switching to the library is a change to imports, the `implements` clause and the lookup calls; the control flow stays as it is. In this file the assignments have no casts. The library lookup is generic over the view type, so those lines should still compile as written. The other bindings keep their explicit casts, which is redundant but harmless, so I leave them alone to keep the change mechanical.

There are a few things to check. The interface method this class already exposes for its root has to line up with what `ViewBinding` declares, probably a `getRoot` returning the root `View`, so I need to look at what `c_2` declared. The AndroidX view-binding dependency has to be on the module's classpath. Once every binding has moved, the `j1` types may have no users left, but whether anything else in the project still references them needs a look before anyone removes them. The order of the checks and the break-on-first-missing behaviour must stay exactly as they are, because the comments in these classes promise that only the first missing view is reported.

A test should inflate the full layout and bind it. It should assert that the result is a `ViewBinding`, that its root is the `RelativeLayout`, and that every one of the ten fields is non-null. A second case should drop one id, ideally a middle one such as rvHome. It should confirm that bind still fails and that the failure names that id, not a later one.